PlanSelectionFragment no longer builds against the current module layout. It still refers to the old billing and image packages, calls a plan-grouping accessor and an image-loader entry point that the current classes do not offer, and uses R without importing it. The plan selection screen needs to compile and work again against the current app model, image and resource classes, with no change to what users see: the same periods and plans, the same card texts, poster image and purchase button.

Right now the fragment imports Plan, PlanData and SubscriptionsV2 from a billing package and ImageLoader from an image package. It also refers to R.layout and R.id without importing app.R. The models it needs now live in app.models; Plan there exposes getData, getFeatures, getDescription, getNote, getImageUrl and getButtonText, and PlanData is a plain label, duration, price text and badge holder. So the fix is mostly repointing imports and adding the app.R import. I will keep the fragment's logic as it is and not move code into the models.

Two calls need more than an import change. The loop that builds the period-to-plans mapping iterates getPlansByPeriod(). The current SubscriptionsV2 probably exposes that grouping as getSubscriptionsMap(), so I will iterate that instead and leave the loop body and its app_platform_amazon filtering alone. ImageLoader.with now takes a Context rather than a view, as DeviceFlowFragment's use of binding.badgeImage.context suggests. So the poster load passes bind.posterImage.context and still calls into(bind.posterImage).

In the pager's instantiateItem, findViewById(R.id.grid_view) is assigned straight to a non-null HorizontalGridView. I will add !! there so the non-null assumption is written out and a layout missing grid_view fails right at that call. I should still check that getSubscriptionsMap() has the same key and value shape the loop expects. A test should pin down that the same periods and kept plans come out for a given subscription state, and that the poster URL still reaches posterImage. Beyond that, a clean compile is the main check.